When a user pins a Glance weather widget from the install screen, the pinned-widget receiver returns straight away. It kicks off coroutine work to find or set up the new widget, but the broadcast is already finished by then. The system may then kill the process before the widget's type and initial state are saved. The broadcast should stay alive until that setup completes or fails.

Right now, both findAndInitializeNewWidget and initializeWidget launch work on CoroutineScope(Dispatchers.Main) and return. That work queries GlanceAppWidgetManager for the glance ID and then runs initializeWidgetAsync. When onReceive returns, the framework treats the broadcast as done. Nothing keeps the process at receiver priority while the suspend calls run, so setup can be lost.

I'll call goAsync() before each launch and finish the PendingResult in a finally block. That way it is released on success, on the caught Exception, and on any other exit. Wrapping the work in runBlocking would block the main thread, so I'm not doing that. I still need to check that one broadcast never reaches both methods, because calling goAsync twice in one onReceive would be wrong.

A Robolectric test should send ACTION_GLANCE_WIDGET_PINNED with a bound widget ID. It should then grab the receiver's original pending result and assert three things: the result is not done immediately, it becomes done after the looper idles, and WidgetType_SharedPreference holds the expected type afterward.